ReportResult builds its uid and token by calling toString() on LogSPUtils.uid and LogSPUtils.TOKEN before comparing or filtering them. These values are probably already strings, so the conversions are redundant. They make the code noisier and could hide type mismatches. The cleanup should leave behaviour unchanged.

Today ReportResult fills uid and token in two places: the constructor defaults and the reuse path that resets a pooled instance, or else falls back to ReportResult(msg, action, content, dateTime). Both places do the same thing. uid becomes null when LogSPUtils.uid.toString() equals "-1", and token becomes null when LogSPUtils.TOKEN.toString() is empty. If these properties are plain Strings, toString() returns the same value, so the calls add nothing. I want to compare and filter the properties directly, and keep the "-1" sentinel and the isNotEmpty check exactly as they are. I still need to confirm the declared types in LogSPUtils. If either property were nullable or non-String, dropping toString() would change behaviour or fail to compile, so that check has to come first.

I'm fixing both sites together so the default path and the reset path stay identical. Nearby, the same spirit applies to getUserAgent in UserAgentInterceptor, which can return its try expression directly instead of going through a temporary variable.

A test should pin down the behaviour:
- uid of "-1" yields null, and any other uid passes through.
- An empty TOKEN yields null, and a non-empty one passes through.
- Both hold for a fresh ReportResult and for the reuse path.